The sticker category entries keep the full path to each pack's thumb.png in a field called `name`. That field is used everywhere as a file path: to decode the thumbnail, to find the folder, and to match a returned category. So the name misleads anyone reading the code into treating it as a display label. The field should be named for what it holds, consistently across every screen that shows sticker categories.

In this activity the category list uses `stickerCategories.get(i).name` three ways. The result handler checks `name.contains(categoryPath)` to pick which category to enable. `onBindViewHolder` decodes the thumbnail from `new File(name)`. `onCategoryClicked` takes `getParentFile().getName()` as the category folder. All three treat the value as the absolute thumb.png path, which is probably what the category loader stores. So the field is a path in everything but name. I'm renaming it to `thumbPath` on the item type and not adding a separate path field, because a second field would leave `name` holding a path with nobody clearly owning it.

This is a pure rename, so behaviour must not change. The substring match keeps its quirk where the last matching category stays selected. A missing thumb still decodes to a null bitmap. Every reader of the field has to move together: EndTitleActivity, MultipleActivity, MultipleImagesActivity (including its `split("/")` and the comment about `loadStickerCategories`), SingleEffectActivity, the item class itself, and whatever fills it. The compiler will catch anything I miss. A test should check that a category built from a pack's thumb path still gives the right folder name and is still the one selected after the result comes back.